The car verification request is built with fields named `status` and `registrationStatus`, which no longer match what the verification service expects. The two plate codes need to reach the service as `state` and `plateState`, so that verification requests are read correctly again.

Right now `ServiceVerificationMapper.map` turns a `CarVerificationItem` into a `CarVerificationRequest`. It copies `plate`, `carId` and `stockId` straight across, puts `codeStateVerification` into `status` and `codeStatePlate` into `registrationStatus`. The request model is probably being renamed to `state` and `plateState` to match what the service expects, so the mapper has to use the new constructor parameter names. The comment above it must change as well, because it names the old fields.

Named arguments keep the two codes from getting swapped, which the comment already warns about. The main risk is mapping `codeStateVerification` to `plateState` by mistake, since both are plain codes. A mapper test should check that `codeStateVerification` lands in `state` and `codeStatePlate` lands in `plateState`, using two different values. Any serialization names on `CarVerificationRequest`, and any other code that builds it, still need a look.